After the splash screen opens the main screen, pressing back on the main screen returns to the splash instead of leaving the app. Also, if the splash is recreated (for example on rotation), the old instance's timer can still fire and open the main screen a second time. The splash should open the main screen exactly once and never be reachable again.

Right now `Splash` starts a timer, and when it fires it builds an intent for `TabbedMain` with `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The splash itself is never finished, so it stays on the back stack beneath the main screen. Back is always swallowed in `onBackPressed`, with no condition. Nothing cancels `timer` when the activity is destroyed. A splash that is torn down and recreated on rotation therefore leaves the first instance's timer running, and both instances can launch the main screen.

I'll call `finish()` right after `startActivity`, so the splash leaves the stack once it has done its job. I'll also override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, so a destroyed instance can never fire. I'd rather cancel on destroy than on pause: cancelling on pause would stop the timer whenever the app goes to the background, and nothing would restart it. The existing start test should additionally assert that the splash `isFinishing()` after the main screen intent is issued.